The conversation screen tests never check that tapping a web link or a phone number inside a message body actually opens it. If that behaviour breaks, nobody would notice. I want a test that opens Alice Nguyen's conversation, taps the example.com link and expects a view intent for it. It should then open Bob Tran's conversation, tap the 555 number and expect a dial intent for it.

The message bubbles in the conversation detail are TextViews, which I find on each message through R.id.sms_body. Nothing in the test class exercises a tap on linked text inside them. There is a Screen.tap helper, but it works on named views like "toolbar_back", not on a span at some offset inside a body. Clicking the whole TextView would not say which span it landed on, and calling performClick bypasses the movement method that routes touches to spans. So I want a small helper that takes the body and a substring. It uses the TextView's Layout to turn the character offset into coordinates: getPrimaryHorizontal for x and getLineTop of the matching line for y. It adds the total left and top padding, then dispatches a real ACTION_DOWN and ACTION_UP pair. I step one character into the match and a couple of pixels below the line top, so the point falls inside the span and not on its edge. Afterwards I let Screen.settle run.

The test relies on the fixture data. Message 0 for Alice must contain "example.com", linking to https://example.com/map, and message 1 for Bob must contain "555-0199". I still need to check those fixtures before trusting the indexes. Through the shadow application's getNextStartedActivity, I assert ACTION_VIEW with the full https data string and ACTION_DIAL with tel:555-0199. Between the two conversations I go back with the toolbar.